The practice session test for reporting a question never finds the "report_question" dialog. After the extra button is tapped, it waits on the wrong fragment manager. The test should locate the dialog wherever the study fragment actually shows it, so the test can pass and keep guarding the report flow.

After clicking study_question_extra_button, the test polls on the main thread with awaitMain. It looks for a fragment tagged "report_question" in study.getParentFragmentManager() and waits until that fragment has a view. The study fragment probably shows the report dialog through its own child fragment manager, so the parent manager never holds that tag and the wait can never succeed. I still need to check where the dialog is shown to confirm this. The fix is to look the tag up in study.getChildFragmentManager() instead.

Searching both managers would hide which one is correct. Changing the production code to match the test would be backwards. The rest of the test stays as it is: it casts the fragment to a DialogFragment, uses the dialog window's decor view if there is a dialog, and otherwise falls back to the fragment's view. The test should pin down that the dialog is found under the study fragment and has a view.